The issue detail screen and its neighbours call the toast and analytics helpers under several names: showFormattedToast, and attach, trackActivity or register for page tracking. They should use one consistent toast call and one page-tracking call, so the code reads alike everywhere and tracking behaves the same on each screen.

In this IssueDetailActivity, finishWithResult shows the save_success toast through ToastUtils.showFormattedToast, then calls setResult and finish. setupCollapsingToolbar begins by calling AnalyticsHelper.attach(this) before it clears the toolbar title. Other screens in the same effort call these helpers under different names. For toasts, EditScoreActivity and IssueDetailFragment use showFormattedToast. For page tracking, initViews uses trackActivity and another activity uses register. The wanted outcome is one plain toast call and one page-tracking call across the module. I am standardising on ToastUtils.showToast and AnalyticsHelper.trackPage here. The companion files move to those names at the same time.

Only two calls change in this file. The ordering comment in finishWithResult still holds, because setResult still runs before finish, and the toolbar title is still cleared. I still need to check which package AnalyticsHelper and ToastUtils are imported from here, since one sibling moves AnalyticsHelper from helper to analytics. I also need to confirm that showToast takes the same Context and String arguments. A test should check that the save toast text is shown, that the result code reaches the caller, and that the page is tracked exactly once.